Layout direction is typed as ConstraintsHolder throughout the text-field placement code and the interfaces it relies on. That name says nothing about what the value means and does not match the standard Compose LayoutDirection type. Callers and readers need the real LayoutDirection type, so direction checks such as the LTR/RTL branch are plain and type-correct.

In LayoutPlacementAction2, the placement pass reads density.getLayoutDirection() into a ConstraintsHolder local. It later compares that local against ConstraintsHolder.Ltr to decide whether the leading or the trailing padding and inset become the start offsets in RTL. The logic is right, but the type is wrong. The value is a layout direction, and related interfaces such as LayoutDirectionOwner and DrawScopeCommands are moving to androidx.compose.ui.unit.LayoutDirection. If I keep ConstraintsHolder here, this file will not compile once the getter returns LayoutDirection.

So I import LayoutDirection and retype the local layoutDirection and the ltr constant. Neither the comparisons nor expandedStart or collapsedStart change. A local type alias or a conversion would keep the misleading name alive, so I won't use either. The same swap has to happen in every other implementer and caller, including the measure policies, shape outlines and intrinsic-width overrides. Any remaining ConstraintsHolder uses that mean direction still need a look. A test should place a field with a label and icons in both Ltr and Rtl and check that the start offsets swap as before.